The stored message record cannot hold what the messages screens and the repository now need. There is nowhere to keep a client message id, a digest, plain text, additional data, whether a message is local, hidden or read, the formatted time labels, or the journey and visit ids. A message cannot round-trip through storage without losing those fields. Callers also have to pass several identifying fields that are often unknown. The record should carry all of this, and building one should need only the fields that are really required.

MessageEntity today requires acknowledgementKey, visitorId, sender and serverMessageId with no defaults, even though they are nullable. Its Time holds a serverTime, a nullable clientTime and a previousMessageTime of -1L. The domain Message is growing fields like uniqueID, sender, displayName and mode. The repository is gaining observed reads that map rows back through toMessage. So the entity must carry the extra state: clientMessageId, messageDigest, plainText, additionalData, isLocalMessage, hidden, isRead, formattedTime, journeyId and visitId. I'm appending these with null or false defaults rather than nesting them in the JSON extras. Appending keeps existing positional constructor calls compiling. Dedicated fields also avoid re-parsing a string for flags like hidden or isRead.

I'm giving four of the required nullable fields null defaults so mappers can omit them. Time gets formatted labels for both times. Its clientTime becomes a non-null Long with -1L meaning none, in line with previousMessageTime. Any code that checks clientTime against null or passes null needs a look. The mappers and the values/parse code for the DATA column probably need updating to write and read the new fields. A test should round-trip an entity with every new field set. It should also check that an entity built with only the required fields keeps the defaults, including clientTime -1L.